The collage share flow in SaveMyLookCollageShareDialog no longer matches the ShareDialog API, which has moved its default title constant and renamed its dismiss-listener setter. The share step needs to use the updated API so the dialog still opens with the default title and re-enables the share button when closed.

Right now the share handler builds a Bundle for a new ShareDialog. It puts ShareDialog.Args.Defaults.TITLE under "BUNDLE_KEY_TITLE" and the uri under "BUNDLE_KEY_URI". It then calls setDismissListener so enableView can turn the share button back on once the chooser closes. Since ShareDialog's surface has changed elsewhere, this caller has to follow: the default title now lives at ShareDialog.Options.Titles.DEFAULT, and the setter is setOnDismissListener.

I'm keeping the bundle keys and the lambda exactly as they are, so the only difference is the names. Adding a local alias or shim would just hide the mismatch. Other callers of the old names probably exist and still need a look. A test should check that after the share chooser is dismissed, the share view is enabled again, and that the title argument still equals the default.